The combo property built for a dynamic column stores each option's value with the column id as a prefix. For column "bt0_" and key "5" that gives "bt0_5", while the grid combo field stores "5". Saved values therefore don't match the grid options. Both should use the bare key.

When DimDyStandardEntityService builds a ComboProp, it walks idAndNameLinkedMap and turns each entry into a ValueMapItem. The name is the entry's value. The item value is this.getId() concatenated with the key. The grid's ComboField for the same column uses the plain key, judging by the existing test expecting "5" there. So one option ends up with two values: "5" on the grid field and "bt0_5" on the entity property. Anything written through the property won't line up with the grid items, and lookups by key will probably miss.

I could strip the prefix wherever the value is read back. That spreads the fix across callers and keeps two representations alive. It is simpler to drop the prefix at the source and set the value to the map key. The comment that describes the concatenation has to change with it. The DyStandardEntityServiceTest assertion on the ComboProp's first item should now expect "5", the same as the ComboField assertion next to it, so the test fixes the two to agree. Other code that builds or parses the "bt0_…" form probably still needs a check.